Switching tabs in the main activity is supposed to clear the fragment back stack so the tab shows its top-level page. Today, if several fragments were pushed, selecting a tab leaves older entries behind. All back stack entries should be cleared on every tab selection.

In MainTabListener.onTabSelected I call getSupportFragmentManager().popBackStack(null, 0) before moving the pager. The comment there says it pops every entry, but with a null name and flags of 0 the support FragmentManager only pops the top state. With two or more pushed transactions, a tab switch leaves the rest on the stack, and Back then returns to a stale page. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE with the null name, which tells it to pop all states. I prefer this to looping popBackStack calls or looking up the first entry's id, because it is a single call and still works when the stack is empty. It needs an import of the support FragmentManager next to the existing android.app imports.

popBackStack is asynchronous, so a test must run executePendingTransactions before checking. The test should push at least two entries, select a tab, and assert that getBackStackEntryCount() is zero.